Several activities, including FackActivity, IpsiActivity, CantryiActivity and CuponActivity, repeat a one-line block that sets the status and navigation bar colours. Its version checks mix bare API numbers such as 23 and 21 with named version codes, and mix fully qualified and short references to the build class. The checks should read consistently and be easy to scan, and the bars must look exactly as they do now.

Today, after overridePendingTransition(0, 0), the block sets the status bar to white when android.os.Build.VERSION.SDK_INT is at least 23. It sets the navigation bar to white when the level is at least 21. It applies the light status and light navigation bar flags under a Build.VERSION_CODES.LOLLIPOP check. The first two guards use magic numbers and the fully qualified class. The third already uses the short Build name for its named constant, so Build must already resolve in FackActivity. That means I can switch all three guards to Build.VERSION.SDK_INT without adding an import. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These are the same values, so every comparison keeps its meaning. I could pull the block into a shared helper, but the same inline line sits in every activity, so matching each copy one for one keeps the edit small and uniform.

The same edit has to go into each activity that carries this line, so the copies stay identical. The third guard's LOLLIPOP bound and its flags stay as they are. Whether its LOLLIPOP bound fits the flags it sets probably needs a separate look. Behaviour should not change at all, so a check only needs to confirm the code still compiles and the bars look the same on devices at API 21, 22 and 23 and above.